The experiment ID collection loop in ExperimentIdsCollector uses raw List and Iterator types plus an explicit (Long) cast. This causes unchecked warnings and hides type errors from the compiler. It should be written with proper generic types so the compiler checks it.

Right now run() builds enrollmentRecords as a raw List. It walks experimentManager.getEnrolledIds() with a raw Iterator and casts each element to Long before unboxing it to a long. Because the types are raw, the compiler cannot check that the IDs really are Longs or that buildEnrollmentRecord returns what the list should hold. I want the element types spelled out: List<EntryRecord> for the records and Iterator<Long> for the IDs. That lets me drop the cast and the unchecked warnings. I keep the explicit iterator loop instead of switching to an enhanced for. That keeps the change small and matches the same cleanup in ExperimentChangeNotifier.

This assumes getEnrolledIds() yields Long elements and buildEnrollmentRecord returns an EntryRecord. I still need to confirm both signatures, or the parameterised types will not compile. One edge case is unchanged: a null ID would still throw on unboxing. Behaviour stays the same, so a test only needs to confirm that every enrolled ID still produces one record.